CExpandableListView is hard to read and maintain. Its constructor, touch handlers, scroll callbacks, setters and gesture listener take parameters with meaningless names such as paramMotionEvent, paramInt1 or paramBoolean. The touch switches branch on bare integers 0, 1 and 2, and the fallback layout params are built from -1 and -2. Anyone changing the pull-to-refresh or load-more logic has to decode these by hand. The wanted outcome is descriptive parameter names and the platform's named constants in their place, with no change to how the list behaves.

The class does its pull-to-refresh and load-more work inside handleHeadTouch and handleFootTouch. Both switch on event.getAction() with case 0, case 2 and case 1. The comment above handleHeadTouch even has to explain that 0 is DOWN, 2 is MOVE and 1 is UP. measureView falls back to new ViewGroup.LayoutParams(-1, -2) when a view has no params. The AbsListView.OnScrollListener and GestureDetector callbacks take paramInt1, paramInt2, paramInt3 and paramFloat1, paramFloat2. That makes the remainingItems arithmetic and the vertical-gesture check in GestureListener.onScroll hard to verify. The code is correct, but it reads as if the meaning of each argument were unknown.

My plan is a pure readability pass. I will rename parameters to the names the Android callbacks document: context and attrs; event; view; firstVisibleItem, visibleItemCount and totalItemCount; scrollState; e1, e2, distanceX and distanceY; and enabled or listener for the setters. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the values the literals had, so every branch and every measured size stays the same. I also considered extracting the duplicated head and foot logic into one helper. That would change structure and risk behavior, so I am keeping it out of this pass.

I have to be careful about the edge cases. The switches still compare getAction() directly rather than getActionMasked(), so multi-touch pointer actions still fall to default. I am not changing that here, because this pass is meant to preserve behavior. Local names like i and j in measureView and the MOVE branches stay as they are. That keeps the change small, though they could be renamed later. Field names such as headStartY, footTouching and remainingItems are untouched, so nothing outside these methods needs updating.

I need to rename consistently inside each method body. In the constructor, paramContext is passed to super and used for LayoutInflater.from and for getResources().getColor, and all three uses must switch to context. In measureView, both measure calls and the getChildMeasureSpec argument must move to view and params. The onScroll rename must keep the arithmetic totalItemCount - firstVisibleItem - visibleItemCount, which is the same order as before.

Parameter names are not part of a Java method's signature. Overrides of ExpandableListView, OnScrollListener and the gesture listener stay binding-compatible. Callers of the public setters such as setMoreEnable or setonRefreshListener are unaffected. I am not renaming the oddly cased setonRefreshListener, since callers elsewhere probably use it.

No new behavior needs testing. The checks should confirm that the behavior holds. A DOWN at firstVisible == 0 followed by a MOVE should still adjust header padding. An UP in PULL_REFRESH should still move to COMPLETE_REFRESH. The same sequence at the bottom should drive the footer states. A mostly horizontal drag should still not be intercepted when limit detection is on. A header inflated without layout params should still measure with unbounded width and unbounded height.